The low/high byte send helpers in the presenter, its view interface, the base activity and the base fragment carry a misspelled name with odd capitals, "senControllerLowHigH". Next to `sendController`, they are hard to find and easy to mistype. Please give them a correctly spelled name everywhere they are declared or called. Frame building, the bytes sent, and which overload each caller reaches must stay exactly the same.

The view interface in BaseActivityPresenter declares three "senControllerLowHigH" overloads. They take the low value with the ic type, the low value with a high byte, and the HSI form of mode, hue, saturation and light. The presenter itself has two public methods under the same name. Both hand off to `buildFrame` and `writeHex`, and the HSI one passes hue, sat and light as extra params. BaseActivity implements the interface and forwards to the presenter. BaseFragment forwards to the activity. Callers include the DMX and focus screens, SpecialFragment's Hue case and HSI2Activity. This is purely a rename to `sendControllerLowHigh`. Because it is overloaded, every overload has to move together, or a call could quietly bind to a different signature or fail to compile.

No shim under the old spelling is worth keeping; the compiler will flag every caller I miss. I also rename the Log tag in BaseActivity so it matches. The argument lists stay as they are. In particular, the three-argument BaseActivity form still passes (byte) 0 as sub, and HSI2Activity's inverted third value stays as it is. BaseActivityPresenterTest already checks the exact frames for the DMX address call and the HSI call. Updating it to the new name and keeping its expected hex unchanged shows that the output has not moved. Other files probably call these helpers too and still need a look.